The exchange-rate settings accessors are named getErrorData and setErrorData, but they hold the saved currency rate string, not error information. The misleading names confuse anyone reading the activity or its tests. They should be renamed to describe rate data, with stored values and behaviour unchanged.

ExchangeRateActivity reads the saved rates by calling settings.getErrorData() and splitting the result on ";". The string has the form "BASE/CODE-rate;BASE/CODE-rate", and it is used to fill the rate column of the list. This happens in two places. After building the new rate string from fetched pairs, the activity writes it back with settings.setErrorData(rateString). Nothing about that data is an error, so the name is simply wrong. It probably comes from the "ErErData" preference key, where "Er" stands for exchange rate.

I'm renaming the accessor pair in AppSettings to getRateData and setRateData. I'm leaving the "ErErData" key itself alone, because renaming the key would orphan rates that users have already saved. The default of "" stays as well, so a fresh install still splits into a single empty entry and every row keeps "-". Every caller has to switch to the new names: the two reads and the one write in the activity, plus ExchangeRateActivityTest. The test should still check that a fetch saves "USD/AUD-1.5712;USD/CAD-1.4231;USD/EUR-0.9512;…". It should also check that rates seeded through setRateData appear in the list when the activity is opened a second time.